MarqueeView exposes two public direction constants as part of its API, which widens the surface we must keep stable for little benefit. I want the class's public surface trimmed so callers pick the direction with plain values, 1 for rightward and 2 for leftward, without the scrolling behaviour changing.

Right now MarqueeView declares DIRECTION_LEFT_TO_RIGHT (1) and DIRECTION_RIGHT_TO_LEFT (2) as public static finals, and the doc on setScrollDirection links to both. The scroll logic probably only needs to test against the leftward value, so I keep DIRECTION_RIGHT_TO_LEFT as a private constant with the same value 2 and drop the other one entirely. Its comment notes that 1 is the other direction. The doc on setScrollDirection then spells out the accepted values in plain words instead of linking to fields that callers can no longer see. I considered an enum or an annotated int set, but either would add new public API, which is the opposite of the goal.

Any caller elsewhere that referenced the removed constants has to switch to the literal 1 or 2, so those call sites need a sweep; the build will flag any I miss. I still need to check how a value other than 1 or 2 is handled. A test should pin that setScrollDirection(2) moves views to the left and 1 moves them to the right, exactly as before.